The virtual on-screen keyboard looks up its game session through a different ToastUtils accessor from the one the local keyboard uses. The local keyboard's show and hide callbacks also do not reach the virtual keyboard cleanly: the listener interface declares no callbacks, and the delegate calls helpers that the keyboard view may not offer. The Ctrl key is named "ctrl" in one table and "control" where shift sends it. Every keyboard path should resolve the session the same way, hiding the system keyboard should close the virtual pad, and Ctrl should use one name throughout.

Right now VirtualSimpleKeyBoardView calls ToastUtils.getSession(...) in five places. The constructor uses it to fill gameSession. The caps-lock click uses it, and so does the show path when it reapplies the stored capsLock. The static onShiftClick calls it through view.getContext(), and onQuitClick uses it before clearing caps lock and any held shift. LocalKeyboardView, by contrast, gets its sender from ToastUtils.getGamingSession(getContext()). So the two keyboards reach the session through different accessors, and getSession is probably not what ToastUtils offers now. I still need to check that before relying on it.

Around this, the delegate is also out of step. VirtualKeyboardDelegate implements LocalKeyboard.LocalKeyboardListener, but LocalKeyboardView's LocalKeyboardListener is empty. The delegate calls static VirtualSimpleKeyBoardView.toggleTextPad and onCloseClick, and LocalKeyboardView's hide path calls onCloseClick as well. What the view really has is an instance onQuitClick, plus a pad toggle that I'll call as showTextOrNumberPad. ToastUtils also lists Ctrl (code 17) as "ctrl", while onShiftClick sends code 17 as "control".

I'll point every call in the view at getGamingSession. The other option would be a getSession alias in ToastUtils, but that keeps two names for one lookup, which is exactly how they drifted apart. I'll add onShow and onHide to LocalKeyboardListener and have the delegate implement that interface. onShow goes to showTextOrNumberPad(true), and onHide goes to onQuitClick(null). LocalKeyboardView's close path will call the same onQuitClick, so the "behaves like pressing X" behaviour runs through the real quit logic. I'll change the Ctrl entry to "control" to match what onShiftClick sends.

One edge case is passing null to onQuitClick. It takes a View, but its session comes from getContext() and not from the argument. I still need to check that nothing further down in the method dereferences view. onShiftClick is static and does read view.getContext(), so it must never get a null view. Tests should check three things. Toggling caps lock, reopening the pad, and quitting should all send through the same session. Quitting should leave caps lock off and shift released. And the delegate's onShow and onHide should open and close the virtual pad.